The menu item class in TaskDialogAdapter2 names its fields `text1` and `t`, which says nothing about what they hold. Callers in TaskDialog keep casting `item.t` to User or Task. Rename the fields so they read clearly, with no change in behaviour.

MenuItem<T> is a small holder with a label, a selection flag and a payload. The names `text1` and `t` are unclear: `text1` suggests there is a second text, and `t` is just the type parameter repeated. I want `text` and `data`, and I'll rename the constructor parameters to match. The adapter's getView reads the label into holder.textView, so it has to use the new name. isSelected keeps its name and the icon choice stays as it is.

The fields are public and used directly, so every reader must be updated. In TaskDialog that means the search filter on getRealName, the type-0 branch that copies Task fields, and the executor and approver lookups. Any other use of MenuItem in the project needs no separate check, since the compiler will catch leftovers anyway. I'm keeping public fields rather than adding getters to stay small. A test only needs to confirm that labels render and that selections still resolve to the right User or Task.